The QQ customer-service launcher calls the system with a bare number (8192) as the package query flag and a hand-typed action string for the view intent. Readers can't tell what these mean, and typos go unnoticed. The calls should read by intent while behaving exactly as now.

In CustomService, when QQ is present, the code asks PackageManager for installed packages with the literal 8192. It then opens a chat by building an Intent with the string "android.intent.action.VIEW" and an mqqwpa URL that carries the qq number. Both literals work, but neither says what it is. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, and the action string is exactly Intent.ACTION_VIEW. Swapping in those named constants keeps behaviour identical and lets the compiler catch mistakes. I'm not dropping or changing the flag, because a pure naming cleanup shouldn't alter which packages are returned.

The pinfo list looks unused after this call, so it probably deserves a closer look later, but not in this change. The same readability pass is renaming a misleading parameter in ScanImgUtil, from scanMode to index. There is no new logic to test. A check that tapping the contact button still opens the QQ chat, and the not-installed toast still appears, is enough.